The test harness can start the game only once per run. That means nothing can check that saved progress survives the player leaving through the exit dialog and the game starting again. Tests need a way to relaunch the suite after it ends, the way the emulator's launcher does, so the save behaviour can be covered.

The Game helper holds the running MIDlet in `midlet` and its canvas in `canvas`, which it reads with reflection through `field`. Once destroyApp runs, the only available step is a fresh start, and that probably does not match what a real relaunch does. The emulator's own launcher path is `Common.initMIDlet`. It creates a new class loader, so World's statics start over, while the in-memory record store stays the same. That is exactly the condition a save test needs. So I call `initMIDlet(true)` on `MIDletBridge.getMicroEmulator()` cast to `Common`, rather than rebuilding the class loader myself.

Startup happens on another thread, so I remember the old canvas and poll every 10 ms. I wait until `MIDletBridge.getCurrentMIDlet()` is a GloftTDKM and its static `gameCanvas` is a new, non-null object. If that doesn't happen within 20 seconds, I throw an AssertionError instead of hanging. The caller first makes sure destroyApp ran by checking that the MIDlet context is gone. A test should then confirm that saveData matches after the restart, and that resetting progress clears it on the next start.